The What's Happening feed has tests for each screen state, but nothing exercises the end-to-end flow that a family member and a resident each see. We need a test in the feeds suite that checks two things. A family member opening the feed from their home tile gets either a list or the empty message. A resident opening it from their tile can pick the Feedback tab once their waiting survey is counted, submit a comment, and then see "No survey available".

The existing feed tests in FeedsTest end by asserting that "No survey available" appears, and the file has its own tapTile helper that goes back home and opens a tile by name. I'll use MainActivityTest.openMain and MainActivityTest.tapTile instead, so each user enters the feed from their actual home screen. That tests the tile wiring and not just the fragment. The first user is fiona.moore, a family member. I don't want to pin down whether her feed has posts, so I'll accept either nobartext being visible or rvFeed holding a FeedAdapter.

The second user is ron.green, a resident. The Feedback tab at index 2 stays hidden until the server reports his pending survey. Selecting it too early would be flaky, so I wait for the tab's view to become VISIBLE before selecting it. Then I wait for rvFeed to switch to a SurveyAdapter. I type a comment into commenteditetxt on the first row and click buttonsubmitsurvey. After that I confirm the "Thank you for your feedback" dialog with the existing okay helper. The test ends by waiting for nobartext and checking that it reads "No survey available".

Opening two users one after another means anything the first home screen starts can leak into the second sign-in. In particular, a resident's home asks for the location permission. openMain therefore needs to clear the next started activities before building LoginActivity. The location test in HomeDashboardTest, which now signs in a resident and then a family member, depends on that same fix.